JsonFetcher keeps its response state between calls, so when a request is not sent or fails, fetchJson hands back the previous call's JSON as if it were fresh. A failed or skipped request should return no result rather than stale data.

Right now responseStream, responseText and result are static fields. A call that never opens a connection, such as one with a method other than exactly "POST" or "GET", or one whose connection fails, leaves them holding whatever the last successful call stored. The method then returns that old result. Because the fields are static, this leaks even across separate JsonFetcher instances. The stream is also only closed on the success path, after reading.

I am making all three locals of fetchJson and starting them at null, "" and null. With an empty responseText, the later parse step probably fails and the method returns null. I considered resetting the statics at the start of each call, but locals remove the shared state entirely. I am moving the close into a finally block guarded by a null check, so a call that never opened a stream does not throw, and one that failed mid-read still gets closed. The tests need to assert null for both cases: the lowercase "post" call and the GET against a stopped server. The GET case should still log exactly one "Buffer Error" entry.